A user who is already signed in is sent from the sign-in screen to MainActivity, but pressing Back from MainActivity lands on the sign-in screen again, which immediately reopens MainActivity, so the user cannot leave. Separately, a failed sign-in attempt gives no feedback. The back navigation should work normally, and a failed sign-in should tell the user why.

Right now onStart in startQuiz checks mAuth.getCurrentUser() and, if someone is signed in, calls startActivity for MainActivity, and the doc comment says plainly that the activity is not finished. So startQuiz stays on the back stack. Back from MainActivity resumes it, onStart runs again, and MainActivity opens once more, which is a loop. I'll call finish() right after startActivity and update the comment. I could instead use intent flags that clear the task, but finishing this one screen is the smallest fix and it only touches the signed-in branch.

In the sign-in completion callback the failure branch does nothing at the moment. I'll add an else that shows a Toast with task.getException().getLocalizedMessage(). I'm assuming, probably correctly, that the exception is non-null whenever the task has failed. In SignInTest, the already-signed-in case should also assert activity.isFinishing() alongside the existing check that MainActivity was started.